The message settings screen and the related message list and center activities carry casts that are redundant, where the value already has the target type. They add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In MessageManagerSettingActivity, both onSuccess handlers take a raw CommonDataBean and cast it to CommonDataBean<PushSubscribeBean>. They then cast .result again to PushSubscribeBean before assigning it to blockedMessage and noPushMessage. Once the bean is typed as CommonDataBean<PushSubscribeBean>, its result field is probably already PushSubscribeBean, so the outer cast does nothing. I drop only that outer cast. The inner cast stays, because the parameter is raw, and without it result would not have the right static type.

The same cleanup runs through the other message activities. There, callback parameters typed as List<MessageEntity2>, CommonDataBean<...> or OneConsoleResult<...> are cast to the type they already have, so those casts can go as well. The fetchData results assigned to cacheTopIndex and cacheNoTopIndex rely on fetchData returning the callback's type, which still needs a check. No runtime behaviour should change. The real test is a clean compile with the warnings gone, plus existing flows still loading subscription settings.